On the "Mine" screen, logging out or deleting the account shows a progress dialog that can stay on screen forever. This happens when the server reports a failure, when the request errors out, when no default account comes back, or when a user is already stored locally. The user is then stuck behind a spinner. The dialog should always close once each of these flows finishes, whether it succeeds or fails.

Right now the progress dialog opened by goLogout and goDestroy is dismissed in only one place. That place is inside the default-account callback, and only when the response succeeds and a non-null bean is saved and getUserInfo is called. Every other path leaves the dialog up. These include goLogout or goDestroy returning !isSuccess(), either request hitting onError, the default-account response being unsuccessful or null, its own onError, and the branch where SPUtils.getUser() already exists. The cause is that dismissal is tied to the single happy path instead of to each way the flow can end.

I'll add hideProgressDialog() to each terminal branch instead of restructuring. That means the else branches after isSuccess() in both logout and destroy, new onError overrides that dismiss and then call super, and the "user already exists" branch. In the default-account onNext, I'll move the call out of the inner if so it runs after the success/failure handling no matter what bean is. I'll also add it to that callback's onError. On the success path, clearLoginInfo probably leads into the default-account fetch, so the dialog still closes there. Calling hideProgressDialog twice should be harmless, but that is worth checking. A test should drive each failure and error path and confirm the dialog ends up hidden.